The client version number 211512000 is hardcoded at every call that creates remote ad components, such as the offline utils and the ad manager. It should come from one shared source, so a version bump can't leave some calls reporting a stale number to the remote service.

Right now LocalServiceFactory passes the literal 211512000 as the version argument both when it calls creator.create on the dynamite-loaded creator and when it falls back to api.createOfflineUtils in fromClient. AdManagerCreatorProxy.createAdManager does the same thing: it even ignores its first int parameter and writes 211512000 into the parcel. There is also an unused local, version = CreatorStub.VERSION, which hints at a constant but never feeds into anything. Rather than wiring CreatorStub.VERSION through, which is a stub-specific value whose meaning is unclear to me, I'll have every caller read BuildInfo.version, so the number reported to the service is defined in exactly one place. I'll drop the dead local too.

The values sent must stay the same as today, so BuildInfo.version has to equal 211512000. A test should pin that, and should check that the parcel written by createAdManager carries that version followed by the type argument. Other proxies and factories probably hardcode the same literal, so I'll search the whole project for it.